The withdrawal account manager screen, where a user links Alipay, WeChat or a bank card for cash-outs, no longer fits the current personal-module base fragment and its view model. It calls names on the model, the base class and the fragment-launch entity that no longer exist in that form, so the screen is out of step with its sibling fragments. Bring it back in line so that it loads the binding state, binds Alipay and WeChat accounts, shows bank-card status and opens the bank-card picker as before.

Today the fragment overrides getModelClass to name its view model. On load it calls withDrawBindState. After an Alipay or WeChat sign-in it sends the account with withdrawSetAlipayAction, passing 1 for Alipay and 0 for WeChat. It decides bank-card visibility from bankCardModule and the bound or unbound label from bankCardType2. It opens PersonalBankFragment through SimpleClazzEntity with a cls argument and request code 8224. Sibling fragments are moving to override getViewModelClass; the monthly-rent and evaluate fragments already do. So the base fragment now probably expects that name, and this override no longer matches it.

The cause is drift between this screen and the API it depends on, not a logic fault in the screen. I follow the names the model and helpers now expose. httpisBindAccount loads the state, bindAccount sends the sign-in result, and bankModule and bankCardType drive the bank row. SimpleClazzEntity is built with clazz. I keep the call shapes and arguments the same: open id, auth code and 1 for Alipay; openid, access_token and 0 for WeChat. I could add shims on the model under the old names, but that would leave two vocabularies side by side, while the other fragments are converging on one.

The one switch that may change meaning is the bank label. It moves from bankCardType2 to bankCardType. The inline comment says the status is keyed on bankCardType2 rather than on the bankCardType field set in onActivityResult, so that comment needs a look. I also need to confirm that the view model's bankCardType holds the value the server returns for the bound state. Otherwise the "not bound" text could show for a bound card, or the other way round. The empty-string check through TextUtils.isEmpty stays as it is.

Beyond this file, the view model must actually provide httpisBindAccount, bindAccount, bankModule and bankCardType. SimpleClazzEntity must take a clazz parameter, and PersonalBaseFragment must declare getViewModelClass. All of these still need checking against the project. The Alipay branch relies on AuthResult exposing alipayOpenId and authCode, and the new AuthResult class provides both.

A test should pin down the following. On load, the fragment requests the bind state. A successful Alipay result stores the open id in aliAccount and calls bindAccount with the auth code and 1. The WeChat callback stores openid in wxAccount and passes access_token with 0. When bankModule is 1, the bank row becomes visible, and it shows the not-bound text in gray when bankCardType is empty. Item 8197 starts the bank fragment with request code 8224.